The SDK's shared API types (ApiEnvironment, ApiError, ApiHttpClient) now live in a different package. The error enum is now ApiError.ErrorCode, read through getErrorCode(). The task contract and the task runner also use execute where they used to use perform and retry. ProgramLoadTask still refers to the old package, enum, accessor and method names, so it no longer builds against the rest of the SDK. It should be brought in line with the other load tasks. Its behaviour on success, on errors and on token-expiry retries should stay the same. Apps implementing ProgramLoadListener will receive an ApiError.ErrorCode in onProgramError.

Today ProgramLoadTask imports ApiEnvironment, ApiError and ApiHttpClient from the internal core package. Its listener callback onProgramError takes an ApiError.ErrorType. Its overridden entry point is perform(TaskRunner, Object...), and doInBackground calls perform(taskRunner). On an OauthInvalidTokenException it logs the exception and calls taskRunner.retry(this, params). If that call throws an ApiError, it logs it and reports the original exception's getErrorType() through notifyError, which posts a ProgramLoadErrorNotifier to the handler. Any other ApiError is logged and reported the same way.

The need comes from the surrounding SDK moving on. These types now come from the api.error2 package, the enum is ErrorCode with a getErrorCode() accessor, and the Task and TaskRunner contract is expressed as execute. ChannelListLoadTask, ProgramLockCheckTask and LiveCreateTask are being moved the same way. This class has to follow, or its @Override on perform probably stops matching anything and the old imports stop resolving.

I keep this a mechanical rename rather than restructuring. I swap the three imports, change the listener's and notifyError's parameter type to ApiError.ErrorCode, and rename perform to execute in the override and in doInBackground. The runner call becomes taskRunner.execute(this, params), and getErrorType becomes getErrorCode in both error paths. ProgramLockCheckTask goes further and narrows its signature to typed String parameters. ProgramLoadTask's Task is not parameterised, so I keep execute(TaskRunner, Object...) as it is. Changing that shape would be a separate decision. The class comment that says the detail loads "inside perform" gets updated to say execute, so it matches the method name.

Several edge cases stay exactly as they are. In the retry catch, the reported code still comes from the original token exception, not from the retry's failure. After a retry starts, nothing further is posted from this run. doInBackground still passes no params, so the retry still receives an empty array. I leave that comment intact; whether the id should be forwarded still needs a look on its own, apart from this rename. I also need to confirm that the new ApiError still has an INTERNAL_ERROR constant and that getErrorCode() exists on OauthInvalidTokenException, which the sibling tasks rely on.

Beyond this file, ProgramLoadErrorNotifier and every ProgramLoadListener implementation in the app-facing code probably need to take ApiError.ErrorCode too. A test should pin down several things. A successful load still delivers onProgramLoaded with the program, thread and stream info. An ApiError from the program API surfaces through onProgramError with the matching ErrorCode on the handler. An OauthInvalidTokenException calls the runner's execute with this task, and if that execute throws, the original exception's code is the one reported.